The search screen code no longer builds, and several behaviours around it are wrong. The Koin-backed holders are declared without type arguments, and the bundle-building check asks whether a plain, already-initialised list is initialised. Neither compiles. Tapping the left clear icon in the search bar fires almost anywhere in the field instead of only near the icon. Some lists can throw if they are read before they are filled. After the search bar is cleared and results refresh, recent searches are shown on top. The screen should compile, clear only on taps near the icon, and never crash on early reads.

The three holders, `searchViewModelHolder`, `sharedDataHolder` and `searchDataHolder`, are declared as a bare `Lazy`. Kotlin does not accept that type without its argument. The `lazy { get<...>() }` initialisers already name the types, so each declaration only needs `Lazy<SearchAppViewModel>`, `Lazy<SharedDataProvider>` and `Lazy<SearchDataProvider>`. The same problem shows up in `buildBundle`. `billCategories` is a normal `var` initialised to an empty `ArrayList`, so `::billCategories.isInitialized` is invalid, because that check only works on `lateinit` properties. Making it `lateinit` would throw away an initialiser that already exists. Instead I'll check `isNotEmpty()`. That keeps the intent of returning null when the categories haven't loaded. One difference: a load that produces an empty list now also returns null. Building an operator bundle from zero categories is probably pointless, though the callers still need a look to confirm they handle null the same way in that case.

`allBillCategories` and `searchHistory` are `lateinit`. Any read before assignment throws `UninitializedPropertyAccessException`. `setBillCategories` already treats `allBillCategories` as a container it clears and refills, and its comment warns that it must be initialised first. That is a trap, not a guarantee. Giving both properties an empty `ArrayList` removes the failure mode without changing how they are filled. The comment on `setBillCategories` then shrinks to the part that stays true: contents are replaced, not appended to.

The clear icon is `compoundDrawables[0]`, the left drawable. The current check is `rawX >= etSearch.left - width shl 1`, and the comment reasons about a right edge of 1000. That zone runs from just left of the field's left edge to infinity, so nearly every ACTION_UP clears the text. The zone should be the strip near the left edge: `rawX <= etSearch.left + width shl 1`. I'll rewrite the example to match: left 0 and width 24 accept rawX of 48 or less. There is a separate question I still need to check. `rawX` is a screen coordinate and `left` is relative to the parent, so the two may not line up when the bar isn't at the screen's left edge. I'll look at how the layout places the search bar.

In the clear path, after `clearFocus()` the code calls `refreshSearchResults()` and then `showRecentSearches(searchHistory)`. The recent-searches call probably repaints over whatever the refresh just produced. So the user sees history instead of the refreshed state. I'll drop the extra call and let `refreshSearchResults()` decide what the list shows. I should confirm there is no other path that relies on this call to bring history up after clearing.

Nothing outside this file needs to change for these fixes. The holders are still resolved lazily on first read, and the property types stay the same.

Tests should pin down several behaviours:
- An ACTION_UP at or within twice the drawable's width from the left edge clears the text, and a tap just beyond it does not.
- `buildBundle` returns null before categories load and a bundle afterwards.
- Calling `setBillCategories` twice leaves only the second list's contents.
- Reading `searchHistory` or `allBillCategories` before any data arrives does not throw.
- After clearing, the list reflects `refreshSearchResults()` rather than recent searches.